SettingsScreenTest waits for the UI to settle using its own home-grown loop. That loop idles the main looper with the clock moving and sleeps briefly between rounds. It does not wait for background coroutine workers, and it duplicates logic the test harness already has. Tests that navigate back or switch the night-mode theme can then check state before work is finished. They should wait the same robust way the rest of the suite does.

Right now SettingsScreenTest has a private static settle(). It runs 20 rounds, and each round idles the main looper for 50 ms of fake time and then calls Thread.sleep(20). That leaves background work to finish by luck of timing. AppDriver already has a settle() that does better. It idles the main looper for at least 20 iterations and keeps going, up to 500, while the looper is not idle or workersBusy() reports coroutine workers still running. That method is private, so the test cannot reach it, which is probably why the copy exists.

I'll make AppDriver.settle() public. Then I'll delete the local helper and call app.settle() in the two places that use it: after the toolbar up-button click, before asserting ContactsFragment is in mainContainer, and after choosing the night-mode item, before asserting MODE_NIGHT_YES and the resource configuration. I am not keeping a thin wrapper in the test, because one place for the waiting logic means fixes to it reach every test. After removing the helper, the test's Duration and possibly Looper/shadowOf imports may be unused, so I should check them. The existing assertions stay as they are and are the check: both must pass reliably with the shared wait.